Fragments hosted in a TikTok fragment context wrapper have no supplier kind that gives them a layout inflater. The shared supplier handles kinds 4, 5, 6 and 16 to 20, but nothing produces an inflater bound to the wrapper. Fragment view inflation needs an inflater whose context is the wrapper itself, so that themed and injected views resolve through the fragment's context and not the bare base context.

Today the supplier switches on a kind. Kind 4 reads a Lazy, kinds 5 and 6 call get on a Provider, and kinds 16 to 20 build synclet metrics from the TikTokSyncStreamz factory. The fragment peer code probably wants to hand this supplier a FragmentContextWrapper and get back a layout inflater, but there is no case for that. I'm adding kind 13, which casts f$0 to FragmentContextWrapper. It asks the wrapper's base context for the "layout_inflater" system service and calls cloneInContext with the wrapper.

I clone rather than ask the wrapper for the service directly. If the wrapper overrides getSystemService to return its own inflater, asking it here could loop back into this supplier. Going through getBaseContext and cloning into the wrapper avoids that, and views still inflate against the wrapper. Whoever registers kind 13 still needs a look, as does whether it should be memoized like the metric kinds. I also update the class comment to list kind 13. A test should build a FragmentContextWrapper over a Robolectric context, get kind 13, and assert the inflater's getContext is the wrapper.